The analytics test only checks that a user identifier is set and that an analytics tracker exists. Nothing confirms that real usage, such as opening the Help screen or pressing its FAQ button, actually reaches Google Analytics. Without that check, tracking could quietly stop working and we would lose usage data. The test should prove that these hits arrive.

Today analyticsAndCrashReporting signs in, checks that the Crashlytics user identifier matches the first eight characters of the user id, and asserts that getAnalyticsTracker is not null. That proves a tracker object exists, not that anything is sent. I want an end-to-end check: open HelpFragment, tap faqButton, then look at the fake analytics server's recorded hits. There should be a screenview whose "cd" equals the analytics_help string and an event whose "ea" equals analytics_action_help_faq. I read the expected values from resources instead of hard-coding them, so a label change doesn't break the test.

The tracker dispatches in batches, which the comment in the test puts at every 30 minutes. So I advance the main looper by 30 minutes with Robolectric's idleFor before waiting. The upload probably finishes off the main thread, so I poll with SyncTest.await for up to 20000 ms instead of asserting once. A small private helper, hit, scans run.servers.analytics().hits() for a matching type and key/value, so both the screen and event checks reuse it.